The test helper that touches a menu button only presses it and returns. Nearly every test then writes its own wait for the page that button opens, with its own label and timeout. The same goes for runs of key presses, written as one keyPressed call per line. This repetition makes the tests long and easy to get subtly different. Opening a page from the menu should wait for that page in one step, and a sequence of keys should read as one call.

Today menudenSec waits until the menu has been painted, using the check that tusyeri[7][1] is above zero. It then presses the button at index tus, offset by 32 in both directions, and returns. Most callers follow with their own bekle on ekran(m) instanceof some Canvas. Even oyunaBasla in this helper class does so for OyunaGirisCanvas. The callers repeat the pattern with slightly different labels, and some merge the instanceof check into a longer condition.

I'll give menudenSec a third parameter, the Class of the page to expect. After the press it waits up to 3000 for sayfa.isInstance(ekran(m)) and uses the class name as the label. Passing a Class lets one helper cover every button. An overload would leave two ways to do the same thing. Some buttons lead nowhere that can be waited on: exit (5), and continue (0), where the caller goes on with oyunEkrani. Those callers pass null, and the wait is skipped. Every call site in the tests has to be updated. Callers that waited for "page and field" keep only the field part.

I'll also add tuslar(Canvas, int...), which presses the keys in order through the existing reflective cagir helper, so key runs fit on one line. A test should check that menudenSec fails with the page name when the expected page never appears. Key-sequence behaviour should stay as it was, as the options test checks: it still expects "11010" in the options record.